CircleProgressView and WalkAnimateView are hard to read in the places where they compute positions on the arc. Parameters have one-letter names such as vs, v and p, and the trigonometry is full of explicit double casts that add nothing. Both views also allocate a PointF for every point they compute. In CircleProgressView that happens once per label on every draw, only to read its x and y straight back. I want this code clearer and free of that per-draw allocation. Label positions, walker placement and setValues behaviour must stay exactly as they are.

In CircleProgressView, setValues copies the incoming list into an int array named v, compares it with the current values, and posts updateRunnable only when the length or an element differs. The label-drawing loop steps currentDegree across totalDegree in equal slices of totalDegree / (values.length - 1). For each label it converts the angle to radians and computes x and y from the center and radius. It then wraps those in a new PointF and reads pointF.x and pointF.y back out in the three drawText branches. WalkAnimateView.setPercentage does the same thing with walkerX and walkerY before calling setX and setY. The object exists only to be read once. Inside onDraw it is a small allocation on every frame for every label, which Android drawing code normally avoids. It also makes the arithmetic look more involved than it is.

The fix is to use the local floats x, y, walkerX and walkerY directly and drop the PointF import from both files. I am not introducing a reusable PointF field. The pair is never stored or passed anywhere, so plain locals are simpler and cost nothing.

I also want to remove the casts and check that each removal keeps the same arithmetic. Math.PI * currentDegree already promotes the float to double. radius * Math.cos(radian) is already a double, so adding centerX to it happens in double before the single cast to float. In WalkAnimateView, walkerSize * 0.5 is a double because 0.5 is a double literal, whatever walkerSize's numeric type. The one removal I need to watch is the (float) on values.length - 1. It is only harmless if totalDegree is itself a float. The code assigns it to float currentDegree and the divisor is an int, so I must confirm the field really is declared float before dropping the cast. If it were an int, the division would become integer division and the labels would shift.

For the renames, setValues takes scale and builds newValues. setPercentage takes percentage and assigns this.percentage. After that assignment, the later uses of percentage in the method read the parameter. It holds the same value, so the degree and manDegree calculations do not change. Edge cases stay as they are: a null list still returns early, and a list identical to the current values still posts nothing. An empty list leaves the loop with nothing to draw. A single-element list still divides by zero in the step calculation exactly as before, and only its first label uses the step-independent starting angle.

A test should pin that drawn label coordinates match the previous results for an odd-length list. A seven-value list, which the comment says places labels 30° apart, would cover the centered middle label and both side branches. It should also check that setValues posts updateRunnable only for a changed list. For WalkAnimateView, a test should check that setX and setY receive the same positions for percentages 0, 0.5 and 1.